The view-binding class for ProductImageFragmentItem looks up its views through an unclear `t.b.c` helper with a one-letter method name. That hides what the lookup does. It should use Butter Knife's named helper, like the other binding classes, so the code is readable and consistent.

Right now the constructor imports `t.b.c` and calls `c.c(source, id, description, ImageView.class)` for both `mImage` (R.id.image_pdp) and `videoIcon` (R.id.video_ico). The comment says both views must exist because onViewCreated uses both. So the call is clearly a required, typed lookup. The helper name just doesn't say that. Sibling bindings use the same opaque form, either `c.c`/`c.b` or `Utils.c`. I'm moving them all to `butterknife.internal.Utils`, where `findRequiredViewAsType` covers the typed calls and `findRequiredView` covers the untyped ones.

In this file I swap the import and replace both calls with `Utils.findRequiredViewAsType`. I keep the ids, field description strings and class arguments exactly as they are, so behaviour and error messages should stay the same. I leave unbind alone. A test should check that both fields are bound from a view that has both ids. It should also check that a missing id still fails with a message naming the field.